EventBus message types are bare integers scattered across the app, such as 101 for logout, 106 for opening the video comment editor and 108 for jumping to health. Nothing ties a sender's number to its receivers. I want every sender and receiver to use one shared set of named IDs, so that a mismatch is harder to introduce and the code is readable.

HealthTabFragment switches its ViewPager to index 1 when a MessageEvent arrives with msgType 108. MainActivity handles that same 108, and 102 as well. AccountViewModel posts 100 after login. AccountManger and SettingActivity post 101 on logout. MineViewModel posts 103. LiveCommentFragment posts 106, which the video and live detail screens handle. The health list fragments handle 107. The only link between a sender and its receivers is that both happen to repeat the same literal, and a typo would fail silently.

I plan a single holder of named constants in the config package, e.g. loginSuccess, loginOut, homeTabChange, userInfoChange, showVideoComment, healthFollow and jumpToHealth. Each one keeps its old integer value, so behaviour stays the same. I prefer this to an enum because MessageEvent takes an Int and its signature should not change. The constants need not be compile-time consts for them to still work as `when` branch conditions. Every file that currently posts or handles these numbers imports the holder and swaps in the names. Other files probably also use the literals and still need a look. A test should confirm that each name maps to its previous number.